When an absence has no student id, its JSON form writes the student field as the boolean false instead of null. Every other missing field in the same object comes out as null. A reader of the serialized absence cannot tell "no student" apart cleanly, and round-tripping the absence can go wrong. A missing student id should be written as null, like the other fields.

In AbsenceVo's JSON conversion, each nullable field goes through the same ternary. If the value is null it writes JSONObject.NULL, otherwise the value itself. The one exception is JSON_FIELD_ABSENCE_ID_STUDENT, where a null idAlumno becomes the literal false. That is probably a copy slip. It puts a boolean into a field that otherwise holds an id. Code that reads the field back with a null check, or as a number, would then see false and either treat it as present or fail to parse it. The fix is to use JSONObject.NULL there, matching the neighbouring date and idMateriaProfesor fields. I don't want to drop the key or default it to some id, because the rest of the object always emits its keys with explicit nulls.

A test should serialize an AbsenceVo with no student id and assert that the key is present and isNull. It should also check that a set id still comes out as that value. If the fromJson side exists, it should confirm that the null reads back as a null idAlumno. Related toJSON methods elsewhere in the project, such as RegisterDeviceVo's, may also be missing fields, so they probably deserve a look too.